In the scenario list, the branch that builds a binding for the "GENERAL" device uses local names, retIdKey and retIdVal, that do not say what they hold. Readers have to trace them into the ObjectBinding constructor to learn that one is the address type (ONOFF or PRIORITY) and the other is the value sent. The names should make this clear without changing behaviour.

When the device name equals "GENERAL", the branch starts with a key of "ONOFF" and the raw value val. If intVal is between 2 and 5 inclusive, it switches the key to "PRIORITY" and maps "04" to "00" and "05" to "01". It then logs both and passes them to new ObjectBinding(dev, false, key, value). The names retIdKey and retIdVal suggest some kind of return ID, which is misleading. The first picks which kind of address the binding targets, and the second is the value written to it. I am renaming them addressType and knxValue and updating the log line and the constructor call so they match.

This is a rename of locals only. The conditions, the string mappings and the odd case where a label like "4" falls in range but is sent unchanged all stay exactly as they are, and the comment above still describes them correctly. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is added, should pin the existing mapping: "04" becomes PRIORITY/"00", "05" becomes PRIORITY/"01", "02" stays PRIORITY/"02", and values outside 2 to 5 give ONOFF with val unchanged.